The movement-inventory PDF should come out encrypted even when the signing employee has no signature file on record. Nothing checks this today, so a future change to how missing signatures are handled could quietly produce an unencrypted document.

Today the tests for these templates mostly render documents through Texto.muestra and look at the text. None of them checks whether the PDF that MovimientosInventario.createPdf produces is encrypted. In the transferencia() fixture the three signers are one employee, so clearing the signature URL on getElaboro() also leaves the other two without one. A missing signature probably sends createPdf down a branch that skips stamping the signature image. That branch is the likeliest place for a refactor to return early or build the output another way and skip the encryption step. I have not confirmed this, and it still needs a look.

I want a regression test that pins the observable outcome rather than the internals. It takes the bytes from createPdf, opens them with com.lowagie.text.pdf.PdfReader and asserts isEncrypted(). This needs the assertTrue import. If the document sets a user password, the PdfReader constructor may refuse to open it without one, which would make the test fail. I should check which password the template applies.